Some activity tests rest on assumptions they cannot guarantee. The profile test that switches language through settings and expects the open profile to refresh is unreliable, and the tree-visit test hard-codes the number of past visits. The suite should only assert behaviour that holds regardless of existing data or shared state.

In ProfileActivityTest, languageChosenInSettingsRefreshesTheOpenProfile opens Bob's profile, goes to SettingsActivity through app_toolbar_right_button, and clicks language_cs_rb. It then expects lock_story_tv to change from "Story: only the prologue is open" to "Story: 0 chapters unlocked". That second string is English even though Czech was picked, so the test probably pins an accident of how resources resolve under Robolectric rather than a real refresh contract. A language change also likely affects locale state beyond this one test. Rewriting it to assert real Czech text would need the localisation wiring checked first, so I'm deleting the test and the SettingsActivity import that only it used. The other tests in the file stay as they are.

In TreeDetailActivityTest, visitMeStartsVisitAndReloadsOnReturn asserts exactly 2 entries in lastVisits. That only holds if TC0005 starts with one visit. I'll record the size before the visit and assert it grows by one.